On the one-time code screen, tapping "Resend" does nothing. A user whose code never arrives, or arrives too late, has no way to get a new one without backing out and typing the number again. Tapping Resend should send a fresh code to the same number and tell the user what the server answered, or why the request failed.

Right now the click listener on textviewResend in OTPVerificationActivity has an empty body. The activity already holds mobile_number and country_code. LoginActivity gets a code sent by calling register through the Retrofit APIInterface, so I will make the same getregister call again from here. That sends the number and country code, the device's ANDROID_ID from Settings.Secure, the device_info string resource and the FIREBASE_TOKEN from PrefManager. I am reusing the existing endpoint instead of adding a separate resend call because register is what issues a code. This file mostly does its networking with okhttp and MyJSONObject, but register already returns a RegistrationModel through Retrofit, so I will use ApiClient.retrofitInstance and enqueue the call.

For feedback I will use response_message. On a response it shows the body's message, or the HTTP status message when the body is null, which covers error codes. On failure it shows the throwable's message, which can be null, so it is worth checking how response_message handles null. I am not adding a cooldown or disabling the button. A test should boot the sign-up flow with a fixed ANDROID_ID and tap Resend. It should then check that register is requested again with the same number, that the toast shows the server's message, and that the new code verifies and the flow moves on to registration.